Several Robolectric tests each re-implement the same launcher start: they launch the splash screen, follow the started activities until the start menu (window 3333) appears, and drain the rest. This logic is copied and has drifted between tests. It should be shared, so every test reaches the start menu the same way.

In ActivationFormTest the setup builds SplashScreen from the launch intent and idles. It then loops over nextScreen(), remembering the DynamicStartFragment of the last screen that holds one, and asserts it isn't null. PasswordLoginTest and ServerPreferencesTest do the same job differently. They stop at the first match and drain leftover intents such as the what's-new screen. ServerPreferencesTest even carries its own private open(Intent) that resolves implicit intents. Three variants of one step invite inconsistent behaviour.

I'll put this in the shared test application as BankTestApplication.startMenu(), returning the start-menu FragmentActivity. ActivationFormTest then takes its DynamicStartFragment through fragment(...) on that. The helper should probably keep the assertion and drain the leftover started activities, so callers get a clean queue. That matters here because the test later inspects launches from start.getController(). The new BankNoticesTest still walks the splash itself, because it needs the ActivityController, so that stays. Each converted test should still pass unchanged.